In CleanActivity, the animation that slides the result container in from the bottom sits in a local variable named `anim2`. The name says nothing about what the animation does, so the result-display code is harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

The result-reveal code sets `resultAnimDone` to false. It loads `R.anim.in_from_bottom_no_alpha` into a local `anim2` and sets a 600 ms duration and a 100 ms start offset. It attaches a listener, makes `resultContainer` visible and starts the animation on it. Just after that, an `AlphaAnimation` named `am` is built. The `2` suffix in `anim2` suggests a sequence that the code does not make clear. I am renaming it to `slideIn`, which matches the resource it loads and the visible effect.

This is a purely local rename. The variable is used only in the setup calls and in `resultContainer.startAnimation`, and the listener refers to its own `animation` parameter, so nothing outside the method changes. I am leaving `am` and the listener body alone to keep this change small. No behaviour test is needed. It is enough that the file compiles and the result container still slides in with the same timing.